The unban command's messages are hard to read and maintain. Every reply is built through a long chain of nested String.valueOf calls around main.prefix, followed by StringBuilder appends. The conditions are also wrapped in redundant parentheses. The same clutter appears in the kick command, the chat mute listener, the login ban check and the no-permission text. I want all of these messages written plainly, so the wording is easy to read and change. Players, staff and the console must still see exactly the same text, and command behaviour, including permission checks and who gets notified, must not change.

Today onCommand in CMD_unban has two paths. A Player needs system.unban or bansystem.*. With one argument, it checks MANAGER_ban.isBanned and MANAGER_ban.isChatBanned, unbans, confirms to the sender and notifies everyone holding system.ban.benarichtigung. A wrong argument count gets the "/unban <Name>" hint, and a missing permission gets main.nopermission. Any other sender skips the permission check and runs the same unban with one argument. The notification then names "§4§lCONSOLE". Every message is assembled by wrapping main.prefix in six nested String.valueOf calls, putting it into a StringBuilder, appending pieces and calling toString.

Nothing here is broken in output. The problem is readability. The nested valueOf calls all return the same string, so each message is just the prefix followed by some text. Because of the wrapping, the actual wording is hard to see. I'll replace each builder chain with plain string concatenation: main.prefix plus the literal pieces and the player name or display name. Where two adjacent literals were appended separately, I'll merge them into one literal. The console notification becomes "§4§lCONSOLE §r§7hat §e", which is the same characters. I could move the prefix handling into a helper method, but that adds a new name for a small gain. Concatenation keeps each message readable where it is sent, and the compiler produces equivalent code. I'll also drop the doubled parentheses around the instanceof test, the permission checks and the ban checks.

I'm keeping the single | between isBanned and isChatBanned exactly as it is. The comment above it says both checks run every time. Switching to || would change which calls happen, and this cleanup is not meant to change behaviour. Operator precedence is not an issue when the parentheses come out: method calls bind tighter than |, so the condition still reads the same.

On edge cases, if main.prefix were ever null, the old code would print "null" through String.valueOf, and concatenation also renders null as "null", so the output matches. Unban comes from args[0] and is only read when args.length is 1. Nothing changes about which branch runs. The console still gets no reply when it passes a number of arguments other than one, and the final comment about that case still holds.

The other files need the same treatment so the plugin stays consistent. In main, nopermission becomes prefix plus its text. The comment that it is built once at class load stays accurate, because a static initializer with concatenation is evaluated at the same time. The kick command's message loop becomes message + args[i] + " ", which keeps the trailing space the comment describes, and the kick screen text is written as one concatenation. The two automatic mute notifications in LISTENER_chat, the mute reason and remaining-time lines, and both disallow texts in LISTENER_login get the same rewrite.

A test should pin the exact strings. For a Player with system.unban and a banned name, the confirmation should be prefix + "§e" + name + " §7wurde entbannt/entmutet", and notified staff should receive the display-name variant. The console path should produce the CONSOLE notification text byte for byte, and a name that is neither banned nor chat-banned should get "§cDieser Spieler ist nicht gebannt". A test should also confirm that both ban checks are still invoked, that a wrong argument count gives the usage hint to players and nothing to the console, and that the kick reason keeps its trailing space.